The Parcelable wrappers for the sticker types call the identity map through single-letter methods (a, c, d, e and others). Nobody can tell from these calls whether a lookup, an insert or a reservation is happening. They should use the readable IdentityCollection method names, and the instance-dedup protocol between write and read must stay exactly as it is.

Today StickerPack$$Parcelable.write asks identityMap.c for an existing id and treats -1 as "not yet written". In that case it takes a fresh id from identityMap.e, writes it, and then writes the fields. read checks identityMap.a(id), then identityMap.d(id) to detect a loop, and otherwise returns the cached instance. These calls map onto getKey, put, containsKey, isReserved and get. I'll switch to those names so the code reads as the protocol it implements. The behaviour does not change: the -1 sentinel, the int order and the loop exception text all stay. StickerPackKey$$Parcelable and StickerPackItemSpacingDecoration$$Parcelable need the same renaming. The decoration class also uses b, g and f, which become get, reserve and the two-argument put. Other generated wrappers probably need a look too.

One point needs care. Single-argument put returns the new id, and two-argument put stores an instance under a given id. I have to map each call by its arity, not by its name. A round-trip test should write a pack that references the same instance twice, then read it back and check that both references come back as the same object and that the parcel is fully consumed.